The shared base class for list row holders is named as though it were only for chapter rows. Comment, history, recommendation, series and downloaded rows all extend it too, so the name misleads readers. It should carry a neutral, general name that fits every row type.

The base holder is an abstract FlexibleViewHolder subclass. It adds one thing, an open findViewCached that falls back to itemView.findViewById. Nothing in it is specific to chapters, yet it is called BaseChapterHolder. CommentViewHolder extends it, and so do RecentViewHolder, RecommendHolder, BaseSeriesHolder, AbstractDownloadedHolder and ChapterViewHolder. Anyone reading a comment row sees a chapter base class and wonders whether chapter behaviour is inherited. I could add a generic parent and keep BaseChapterHolder on top of it, but that layer would have no purpose. Renaming the class in place to BaseViewHolder is simpler, and the behaviour stays as it is.

Because this is a pure rename, every subclass and import has to move with it. Some of those are in files I have not opened yet, so I will search for remaining references to the old name. CommentViewHolder keeps its own viewCache and its constructor arguments. No test needs new behaviour; a successful build plus the existing list screens rendering are the check.